When two image crops start before the first one finishes, for example when the filter pass and the effect pass over the collage cells run at the same time, the shared cropper replaces the earlier crop's source and callback. One cell ends up with the wrong image, or its callback never fires. Each crop should deliver its own image to its own callback, however the crops overlap.

Today CropHelper.crop calls CropExecutor.init(context) and then works on CropExecutor.getInstance(). Per the existing comment, init reuses one shared instance and swaps in a new executor on every call. So a second crop started before the first one's result arrives overwrites the source and listener on that same object. The first request is lost or gets the second one's bitmap. The finish callback also calls the static CropExecutor.release(), which tears down whichever instance is current, not necessarily the one that finished.

I'd rather give each crop its own CropExecutor and stop trying to guard the singleton with locking or queueing. The work is independent per request, and sharing buys nothing. I create it with new CropExecutor(), call resetExecutor(), and in the callback call shutdownExecutor() on that instance before forwarding. That keeps the old ordering, so a callback that starts another crop isn't shut down afterwards. I still need to check that CropExecutor has an accessible constructor and those instance methods. Other callers of init, getInstance or release probably need a look too. The test starts a red crop and a blue crop back to back. It checks that each callback fires exactly once, each with its own colour.